When I add a data set to a report that is already open, and its query uses a parameter such as ${region}, the parameter tree does not list that parameter. It only appears if the data set was there before the report opened, or after something else refreshes the view. The data set's parameters should show up as soon as the data set is added, and be editable from the tree. Separately, adding a new parameter in the parameter list shows the previous parameter's value in the value editor. A new parameter should start empty.

DesignerFrame already queues a runnable with SwingUtilities.invokeLater that calls checkActionEnabled. This probably happens when the edited report's data changes. Nothing on that path rebuilds the parameter tree, so a data set added to an open report never reaches the "Report Datasource Parameter" group. The existing test hides this. It puts the DBTableData into the WorkSheet before calling newReport, so the tree is built with the data set already present. The fix I want is to call refreshParameterTreePane inside that same queued runnable, since data sets, and so their parameters, may have changed. Adding a separate listener just for the tree would duplicate a hook that is already in place.

The test should cover the case that actually breaks. I will rename it to theParametersOfAnAddedDataSetAreListedAndEditedIntoIt. It will open the report on an empty WorkSheet, then on the EDT put the "sales" data set and call fireReportDataChanged on the edited report pane. Because the refresh is deferred with invokeLater, the tree is stale right after the event fires. So group() will call flush() before it reads the tree model root, which probably lets pending EDT work finish first. That makes every assertion on a group mean "once the view shows the last change". This also covers the edit and remove steps elsewhere in the class, where the tree is rebuilt after a dialog is confirmed.

There is an edge case. A refresh rebuilds the nodes, so a node fetched before a flush may no longer be in the current tree. For that reason onNode should take the group label and an index and look the node up through group() itself, right before selecting it. The callers that now pass group(label).get(0) will change to pass label and 0. group() and onNode both gain or keep throws Exception to match flush().

The stale value in the parameter array pane is a second problem. ParameterArrayPane's creator returns a bare new Parameter(). Without a value, the value editor probably cannot pick an editor for it and keeps showing the previously selected parameter. Creating it as new Parameter(null, "") gives it a String value, so the editor shows an empty string. The test should pin down that the added data set's parameter is listed as "[region]", and that editing it through the tree's edit dialog goes back into the data set.